The design-system theme API is inconsistent. Components reach for several overlapping token sets: `typography.titleMedium`, `text.title`, `colors.line.normal`, `colors.border.primary`, `alpha.medium` and `contentAlpha.disabled`. This makes styling hard to reason about and to change globally. Components, including the choose-image dialog, should use one consistent set of text styles and emphasis alphas. The visual intent should stay recognisable.

In the choose-image dialog the title uses `AppTheme.typography.titleMedium`. Each item's label uses `AppTheme.typography.bodyMedium`. The unselected item border uses `AppTheme.colors.line.normal`, while the selected border uses `MaterialTheme.colors.primary`. I am moving every call site onto a single vocabulary. Text styles come from `AppTheme.text` (`subtitle1`, `body2`, `caption`). Muted colours are derived as `onSurface` or `onBackground` with an alpha from `AppTheme.textAlphaOnBackground` (`primary`, `secondary`, `disabled`, `placeholder`). This matches what the avatar, bubble, badge and image-placeholder code switch to, so title becomes `subtitle1`, body becomes `body2`, and a neutral line becomes `onSurface` at the placeholder alpha.

I am not inventing a new semantic border token per component, because deriving the colour from `onSurface` keeps it correct in dark theme. The selected branch and the label colours stay as they are. Other callers of the old tokens still need a look. A screenshot test of the dialog in both selection states and both themes should confirm the border and text still read well.